The pull-to-refresh container, SwipeRefreshLayout, reads touch data and asks whether its content can scroll up through the helper classes y_2 and o0_2 from the g1 package. Their names say nothing about what they do, and the class should not depend on them. The layout should rely only on the standard Android MotionEvent and View APIs. Its behaviour must stay exactly the same: the drag slop check, multi-touch hand-off, the pull distance measured from the original touch point, and the check that suppresses refresh while the list is scrolled down.

SwipeRefreshLayout runs most of its gesture handling through static calls on y_2. In onInterceptTouchEvent and onTouchEvent it gets the action from y_2.c. On ACTION_DOWN it takes the first pointer's id from y_2.e(ev, 0). On ACTION_MOVE it resolves the active pointer's index with y_2.a and reads its Y with y_2.g. onTouchEvent's ACTION_POINTER_DOWN branch and onSecondaryPointerUp use y_2.b to find which pointer changed. canChildScrollUp asks o0_2.g(contentView, -1) whether the content can still scroll toward the top. None of these names describe what they return, so the pointer logic can only be checked by guessing from how each result is used.

The usage makes the mapping clear enough. The value from y_2.c is compared against MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. It must be the masked action, because a pointer-down for a second finger carries the index bits and would otherwise never match. y_2.b gives the index of the pointer that triggered the event, which is getActionIndex. y_2.e is getPointerId, y_2.a is findPointerIndex, which may return a negative value that the code already checks, and y_2.g is getY with an index. o0_2.g with -1 reads as View.canScrollVertically(-1). Each of these framework calls is available directly, so I replace the helpers one for one and drop the two g1 imports.

I could instead keep the helpers and rename them, or write a small local compat wrapper. That only moves the indirection somewhere else. The framework methods are already the clear names, and the helpers probably added nothing beyond forwarding. One thing still needs a look: whether any other class in the project uses y_2 or o0_2, and whether the project's minimum SDK covers getActionMasked, getActionIndex and canScrollVertically. I expect it does, but it should be confirmed before the helpers are deleted. The related cleanup in the adapters, which moves from R.ViewIds to R.id, follows the same aim of using standard names.

The edge cases are in the multi-touch paths, and I leave their logic alone. onSecondaryPointerUp still considers only the first two pointers. When the lifted pointer is the active one, it switches to index 0 or 1 and keeps initialDownY, so the pull distance continues from the original touch. The negative-index guard on ACTION_MOVE stays and still logs and returns false. The ignoreTouch check on ACTION_DOWN and the rule that only a downward drag past the slop starts interception are untouched. canChildScrollUp still dereferences contentView, which ensureTarget sets in onInterceptTouchEvent. I am not adding a null check, because that would be a behaviour change outside this task.

The fidelity of the swap matters most for the action value. If I used getAction instead of getActionMasked, a second finger going down with a non-zero index would fall through the switch. That would quietly break the pointer hand-off without any crash, so I use the masked form everywhere the old action helper was used.

A test should pin down a few things. A single-finger downward drag past the slop should intercept, and an upward drag should not. For multi-touch, put a second finger down in onTouchEvent, lift the active one, and check that activePointerId and lastMoveY move to the remaining pointer while the total pull still counts from the first touch. An ACTION_MOVE whose active pointer id is missing should return false. Finally, canChildScrollUp should return true for a scrolled list and false at the top, with refresh blocked in the first case.